In the login response deserializer, the local variable that holds the JSON "data" object is named as if it held a category. That name is misleading. It should be named for what it actually holds, so the parsing logic reads correctly. Parsing behavior must stay exactly as it is.

Right now the deserializer checks that "data" exists and is a JSON object. It then stores that object in jsObjectCategory. If its "papageResponse" member is present and not JSON null, it deserializes that member as a PapageiResponse and sets it on plr. Nothing about a category is involved. The name looks left over from another deserializer and makes a reader hunt for category handling that isn't there. Renaming it to jsObjectData matches the key it comes from and the surrounding comment.

This is a local rename only. The null and isJsonNull guards stay as they are, as does the accepted handling of a missing or non-object "data" and the exact "papageResponse" key. The variable is scoped inside the if block, so no other code is affected. Existing tests should still show that a valid "papageResponse" populates data and that an absent or null one leaves it unset.